When an order is submitted with Alipay or WeChat Pay and then cancelled on another device before the app asks for its payment, the app gives the buyer no explanation. Instead it should say plainly that the order was cancelled ("订单已取消"). Otherwise the buyer is left wondering why payment never started.

In the submit-order flow, tapping tv_submit_order places the order. The app then requests payment parameters for the chosen method, line_alipay or line_weChat. If the order has been cancelled by then, the server refuses that request. The app probably drops the refusal or only handles the success shape, so nothing tells the user what happened. The fix belongs in the handling of the payment-request reply: when the server refuses it, show the server's reason as a toast, for both payment paths. I do not want to special-case the cancelled state on the client. Passing the server's message through also covers other refusals the same way.

The test has to reproduce the race deliberately. It clicks submit, then waits on the server until the new order exists. The comment there notes that the app's reply is still waiting in the main looper at that point. Next it cancels the order through api/order/cancel before the looper runs, and expects the toast "订单已取消". It runs once for each payment row and resets ShadowToast before each submit, so a leftover toast from the first round can't satisfy the second.